The medium and small smoky quartz buds are built with the settings of the full smoky quartz block, so they count as opaque even though they are small partial shapes. They should share the cluster's non-opaque behaviour, and a test should guard this.

Today `ModBlocks.init` builds `MEDIUM_SMOKY_QUARTZ_BUD` from a copy of `SMOKY_QUARTZ_BLOCK`'s settings, and `SMALL_SMOKY_QUARTZ_BUD` copies from the medium bud. Both buds therefore inherit the full block's properties, including the opaque flag, even though their outline shapes are small. The cluster's own settings chain includes `method_22488`, which is probably what marks it non-opaque. That is what the buds should share, so neighbouring faces are not culled behind them. The sound, luminance and other cluster properties probably suit the buds better as well.

I'll have the medium bud copy from `SMOKY_QUARTZ_CLUSTER` rather than override single properties on top of the block's settings. That keeps one source of truth, and the small bud follows through the existing chain. The cluster is registered just before the medium bud, so the null-ordering concern still holds. The doc comment and the inline comment naming the source need updating to match. In the existing `QuartzTest`, I'll assert that copying each bud's settings gives `opaque` false for both medium and small. That pins down the inheritance through the whole chain.